Today, when someone leaves the Media3 player screen (for example by switching apps or locking the phone), nothing checks what the player does next. It should stop playing while the screen is in the background, so audio or video does not keep running out of sight. When the user comes back, it should pick up playing again without having to press play. We want this to keep working as the player screen changes, because a player stuck playing in the background, or stuck paused on return, is a clear user-facing bug.

Today PlayerScreensTest builds PlayerScreenMedia3 through the media3 helper. That helper calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The existing tests open a stream, wait for the player to have media items, and check with assertPlays that it plays. Because the controller is thrown away, no test can drive the activity through later lifecycle steps. So the behaviour of pausing on leave and playing on return has no coverage.

I want to keep the ActivityController. I will split the helper: a new media3Controller does the navigation and setup and returns the controller, and media3 becomes a one-line wrapper that calls get() on it. That way the existing callers stay the same. Writing a separate builder just for this test would repeat the navigation intent, so sharing the helper is cleaner. The new test opens "stream_url/3", waits with idleUntil until player.mediaItemCount is above zero, and asserts that it plays. Then it runs pause().stop() and asserts that playWhenReady is false. Last, it runs restart().start().resume() and asserts that playWhenReady is true again. This needs the assertFalse import and the ActivityController import.

I grab the player reference before leaving the screen, so the test also expects the same player instance to survive stop and restart. If the screen releases and rebuilds its player on stop, this test will catch it. The player screen's lifecycle handling probably still needs a look to make sure it turns playWhenReady off on pause or stop and back on on resume or start. I check playWhenReady instead of the actual playback state because it shows intent directly and does not depend on buffering timing in Robolectric.